The delivery tests read on-screen text and tap buttons through their own step helpers, which duplicate what the app driver already offers. Tests should use the driver's own calls directly, so there is one way to inspect the screen and the helpers can go.

In this retail detail test I currently check what is on screen with DeliverySteps.shown(app) and press buttons with DeliverySteps.tap(app, id). The driver already has texts() and tap(id), and other tests call them directly. Keeping a second set of helpers means two readings of "what is shown" that can drift apart. I'll switch these calls to app.texts() and app.tap("btn_check_in") / app.tap("btn_next") and keep the assertions themselves the same. The same swap is needed across the other delivery fragment tests so the helpers can eventually be dropped.

The edge case is negative assertions. texts() probably collects text from more than the top fragment. The pending-detail test had to look up its own toolbar view because home's toolbar above it still says Refresh. Here the risky line is assertFalse on "Check in", so I need to confirm nothing below the retail fragment shows that word. The test should still pin the phone number, the Parcel view after check-in, and navigation to PartialDeliveryFragmentKotlin.